Ad load failures are reported to stats through different calls depending on the ad type and network (reportLoadError, reportRequestError, reportFailReason). Failures should go through a single, consistent error reporting path so that failure stats from every ad type can be compared and aggregated.

In the native session, onError reports the key "toutiao___<code>___<message>" through StatsFactory.reportLoadError and then reportLoadResult(wrapper, false). A null or empty ad list reports "toutiao___-1___empty" the same way and then returns. The sibling Toutiao splash, lock banner and express sessions use the same reportLoadError call. The reward video session uses reportRequestError and reportRequestResult, and the Kuaishou video session uses reportFailReason and reportResult. Because of these naming splits, the same kind of failure probably lands under different stat names.

I'm switching every failure path here to StatsFactory.reportError. The error key strings, the reportLoadResult calls and the onNoAd callbacks all stay exactly as they are. The sibling sessions get the same switch, and their success and failure results move to reportLoadResult. I still need to check whether anything else calls reportLoadError. A test should check that an error and an empty list each report the unchanged key through reportError and one false load result.